The selection picker opens but never shows anything. When a user taps a field such as the vehicle make on the quote request form, the picker screen appears and its list stays empty, so nothing can be chosen and the form cannot be filled. The picker should fetch the entries for the column it was opened for from the server: makes, the models of the chosen make, or variants and fuel types narrowed by the earlier choice. It should honour the typed search text, show the results, and report server errors or lost connectivity instead of failing silently.

Right now `asyncListing(String s)` in `NewUISelectionListActivity` has an empty body. Whatever calls it with a search string gets nothing back: no request goes out, `setAdapter` is never reached, and the recycler view never gets an adapter. The `call` field exists but is declared `final` and set to `null`, so it can never hold a request. The screen is wired up to everything except the part that loads data.

The request has to depend on `choice`. Makes and models come from their own endpoints. I want to ask for them the same way `NewUIViewAllSelectionItemsActivity` does. For choice 1 or 2 that means a JSON body with `customer_group_type_id` and `customer_id` taken from `customerPreference`, offset 0, limit 50 and `mdm_limit` "1000". I add `search_key` only when `s` is not empty, so an empty search returns the full list. For models (choice 2) I also put the chosen make from `dependentString`. The URL is `Util.DOMAIN_WPO` plus "vehicle-make/index" or "vehicle-model/index".

Other columns such as variant and fuel type come from the master list. For those I build a `FilterMastersModel`, narrow it with `setValuetoArraylist(choiceDependent, dependentString)`, set the general search and a limit of 50, and select the column with `getMDM`, using its name from the `filter_columns_name` array. Gson serialises it and I post it to "master/index". I considered sending everything through the master endpoint, but makes and models already have dedicated endpoints that another screen uses. Reusing those keeps the two pickers consistent.

Both branches go through `apiService.QueryTypeList(body, headers, url)`, and the result is stored in `call`. That is why I drop `final` from the field; holding the request probably also lets it be cancelled elsewhere later. In `onResponse` I call `loader()` first so the shimmer stops either way. I then check `getError()` and show its errors in a toast, then check a non-empty `getErrorsItem()` and toast its first message. Only when neither applies do I pass the answer to `setAdapter`. A null body would throw, so I wrap the handling in a try/catch rather than crash the picker. In `onFailure` I stop the loader and show the no-internet snackbar only when `checkConnection()` says we are offline.

Building the request can also fail. `JSONObject.put` throws a checked exception, and the master lookup indexes a resource array by `choice`. So the whole method sits in a try/catch that also calls `loader()`, otherwise the shimmer would spin forever. I need to confirm that `loader()` hides the shimmer rather than toggling it, because it now runs on every exit path. I also need to confirm that `headers` and `customerPreference` are already set up in the base activity before this method runs.

A test should drive the real flow from the quote form. Tapping `act_make` should start the picker with an intent. Building that picker with the intent should, once the server responds, give the recycler view an adapter with the expected rows, for example "Maruti" and "Hyundai". Clicking a row's `cl_root` should return a result, and feeding that result back to the form should put the chosen make into `act_make`. That test pins down both the request path and the hand-off of the selected value.